In LogfileHelper, the local variable that holds the configured log charset has an unclear name, jikoChar. It hides what the value is and makes the charset error messages harder to follow. It should be renamed to say plainly that it is the log file's charset. Logging behaviour and message output must not change. This fits the general tidy-up happening in the neighbouring connection classes.

Today the logging method loads initVars and reads the log directory and the charset from Initializer. It writes only when getLogIF() is "Y" or "y". It resolves the charset with Charset.forName before opening info.<date>.log for appending, and it reports IllegalCharsetNameException or UnsupportedCharsetException along with the charset string. The charset lives in a local called jikoChar, a name whose meaning is unclear. Since the value comes from getLogCharset(), logCharset reads naturally and matches its source.

The rename has to cover every use in the method: the forName call and both catch blocks that print the value. Otherwise it won't compile. The printed text stays the same apart from the variable name in the code, because the value printed is identical. No behaviour changes. The method still opens no file when the charset is unknown, and it still writes nothing when logging is off. There is nothing new for a test to pin down. At most, an existing check that an unsupported charset produces the same stderr message should still pass. The other classes touched alongside, such as Bind, Bind2, Cancel and ServerInfo, get similar cleanups of redundant Date objects, stray semicolons and temporaries. They don't affect this file.